The presets page fragment no longer builds against the current APIs of the presets adapter, the refresh layout and the presets view model, which now expose Kotlin-style properties instead of setter and getter methods. It needs to build again with behaviour unchanged. The refresh spinner must follow loading, the add tile must stay last and show even with no presets, and the video-stream error must still come before the applied-preset check. Other screens have the same problem.

Right now the fragment wires clicks through setOnItemClickListener and setOnMenuItemClickListener on PresetsRVAdapter, sets srlPresetsPage.refreshing, and calls viewModel.isVideoStreamEnabled() as a method. Those members now appear to be properties: onItemClickListener and onMenuItemClickListener on the adapter, isRefreshing on the refresh layout, and isVideoStreamEnabled on the view model. So the fix is to assign the listener objects directly, set isRefreshing, and read isVideoStreamEnabled as a property. I could add setter shims back onto the adapter so the old call sites still compile, but the other screens are moving to the property form too, so updating the callers keeps things consistent. onAddPresetClickListener is already a property assignment and stays as it is.

The list handed to updateItems needs care. Calling toMutableList() on state.presets probably gives a list typed to the preset element type, and adding PresetsRVAdapter.AddPresetObject to it won't type-check under the stricter signature. I'll widen the copy to Any so the tile can be appended. It is still a copy, so the state's own list is left alone, and the tile still goes last even when presets is empty. The order of checks in onAdapterAddButtonClick has to stay the same, so the stream error still takes priority. A test should confirm three things. The spinner tracks state.isLoading. The adapter gets the presets followed by exactly one add tile, including on an empty state. Tapping add with the stream disabled shows devicedetails_camera_video_stream_not_available.